The toast notification composable no longer compiles against the current design-system APIs. It still reaches the primary background colour through a protobuf `ComposeHelpers` helper. It also calls JDSIcon, JDSAvatar, JDSText and JDSButton with parameter names those components no longer accept. The toast needs to build and render as it does today: the same icons, avatars, title, subtitle, CTA buttons and close button. Its primary background colour should come straight from the theme. This matters because the toast is part of the library, and a broken call site blocks the whole module. Related components are being moved to the same signatures at the same time.

Today `JDSToastNotification` builds a Card whose background comes from `ComposeHelpers.getPrimaryBackgroundColor(JdsTheme)`, imported from `com.google.protobuf`. A colour helper has no business living in a protobuf package, and the theme object can answer the question itself. I'll call `JdsTheme.colors.getPrimaryBackgroundColor()` and drop the import, so colour resolution stays inside the design system. I still need to confirm that the colours object exposes that function with the same semantics.

The rest of the breakage is drift in parameter names across the shared components. JDSIcon now takes `iconData` in place of `drawableImage`. I'll rename it in both places: the inline icon prefix, and the private `SemanticActionIcon` helper. The helper's own parameter can keep the name `drawableImage`, because only the argument passed to JDSIcon has to change. For JDSText, `typographyToken` becomes `style`. The title and subtitle keep their typography tokens, colours and `maxLines = 2`.

JDSButton needs the most care. `buttonType` becomes `kind`, `buttonSize` becomes `size`, and `buttonText` becomes `text`. The close button's `iconStart` becomes `icon`. This lines up with the date picker, which is moving to `kind`, `style`, `color` and `contentDescription` at the same time. So this is a library-wide rename, not a local quirk, and I should follow the new names and not add wrappers or deprecated aliases. The weights stay the same: 1.1f on the single-CTA button and 0.3f on the close button. The close button's `onClick` still sets `showNotif.value = false`. I need to check that `icon` is the right slot for an icon-only tertiary button and doesn't place the icon differently from `iconStart`.

JDSAvatar changes shape a little. `id` becomes `image` and `type` becomes `kind`, and I'm dropping `contentDescription = ""`. I should check whether the avatar still accepts a content description. If it does, leaving it out could change how accessibility tools announce the avatar, since an empty description and a default are not the same thing. The guard `prefix != null && prefix != 0` stays, so a zero resource id still renders no avatar.

There are edge cases worth keeping. `prefix` is passed to `iconData` and `image` exactly as before, so whatever type it has must still match what those parameters accept. An `Any?` or Int resource id probably still works, but I'll verify it at compile time. `SemanticActionIcon` passes `color = null` with `IconKind.DEFAULT`, and that needs to stay valid under the new signature.

Other call sites of these components across the module have to move in the same sweep, or the build stays red. The toast and nudge files, for example, pull in many of the same component packages. For tests, I want a compose test covering three things. First, the toast renders with a title, a subtitle, the primary and secondary CTAs, and the close button. Second, the close button hides the notification. Third, the primary and secondary clicks fire their callbacks. I'd also cover the avatar prefix path with a non-zero id and with zero, and assert that the card's background matches the theme's primary background colour.